On the main screen, the map tab shows a blank page once the user has agreed to the privacy terms, and the orders tab is always blank. After agreeing, the map tab should show nearby hotels as price markers on a map. The orders tab should show the user's orders.

Right now MainActivity builds four tab fragments. The map slot is a plain Fragment() when AppConfig.getInstance().isAgreement is true, and HomeNothingMapFragment otherwise. The orders slot is also a bare Fragment(). So a user who has agreed gets an empty map tab, and every user gets an empty orders tab. The fix is to put the real screens into those slots: HomeMapFragment.create() where consent is given, and OrderMainFragment.newInstance() for orders. I keep the existing consent check so the placeholder still appears before agreement, and I leave the "我的" tab as a plain Fragment for now.

Agreeing from the placeholder probably restarts MainActivity on the map tab through the "menu" extra, so that path has to end on the real map. Tests should cover four things. Before consent, the map tab is HomeNothingMapFragment. After agreeing, the activity finishes and reopens on the map, and its markers match the nearby-hotel prices from the stub server. Tapping a marker shows its card. The orders tab should also be exercised.